Several features each read the slots of an open chest menu in their own way: hold mode's buy-lock check, the bazaar recorder, the listings reader and the deal panel. Each one casts to the chest screen and loops over its container by hand. I want a single shared place that reads those slots, so that a Minecraft API change only has to be handled once.

In this file, buyLocked checks whether the screen is a ContainerScreen and returns false if it is not. Otherwise it takes the menu's Container and loops from index 0 to getContainerSize, reading each ItemStack and looking for a positive "Can buy in" wait in its lore. SelbeVoListings, SelbeVoBazaarRecorder and SelbeVoPanel do the same thing with their own casts and loops. A single helper in McCompat, menuItems(Screen), keeps the cast and the container API together in the compatibility layer. It returns every slot, empty ones included, and an empty list for any other screen.

I am not making the helper skip empty stacks. The bazaar recorder builds its key from slot positions and checks isEmpty itself, so the helper has to keep the same order and count. Because a non-chest screen gives an empty list, buyLocked still ends up returning false there without its own instanceof check. The ContainerScreen and Container imports then go away here.

A test should cover three cases: a non-chest screen makes buyLocked return false; a chest holding one locked auction returns true; empty slots are still passed to callers in their original positions.